Several shared animation cycles in GameScreen have names that don't match their use, which makes the rendering code hard to follow. `coinAnim` and `lootAnimA`/`lootAnimB`/`lootAnimC` are actually the player's walk cycles: right, left, boosted right and boosted left. `shotgunAnim` and `rocketAnim` are the right- and left-facing frames for enemy kind 3. Anyone reading the player-state or enemy-drawing logic is misled about what is being shown. These cycles should carry names that say what they are, consistent with the existing `kindNRight`/`kindNLeft` naming. Nothing in gameplay or rendering should change.

Today GameScreen keeps a set of static WeightedCycle fields that several threads and classes share. `coinAnim` is built from `coinFrame1` through `coinFrame8`. RenderStateThread peeks it whenever the unboosted player is on the ground, not hanging, and moving or released to the right, and it also supplies the first value of `currentImage`. `lootAnimA` fills the same role for leftward movement. `lootAnimB` and `lootAnimC` are what RenderStateThread peeks for the boosted player moving right and left. Separately, `shotgunAnim` and `rocketAnim` hold the `soundDC`/`soundDD`/`soundDE` and `soundDz`/`soundDA`/`soundDB` frames. They are drawn for enemy kind 3 when its speed is 1 and -1 respectively. So the names describe neither the content nor the use, and the kind 3 pair breaks the `kind0Right`/`kind0Left`, `kind1Right`, `kind2Left` and `kind5Right`/`kind5Left` pattern that sits right beside it.

The fix is a straight rename, with no change to structure. I will use `kind3Right` for the speed-1 cycle and `kind3Left` for the speed-minus-1 cycle, which keeps the same right/left convention the other enemy kinds use. For the player I will use `walkRightAnim`, `walkLeftAnim`, `boostWalkRightAnim` and `boostWalkLeftAnim`, matching the branches in RenderStateThread that pick them. I thought about grouping the four player cycles into a small holder object or an array indexed by direction and boost. That would touch the timer, the render-state thread and the cleanup code in a less mechanical way, though, and it could change behaviour. A rename keeps every instance, frame order, weight and advance rate the same.

Every reference has to move together. Inside GameScreen that means the field declarations, the construction blocks, the initial `currentImage = ...getItem()`, the cleanup that nulls the four walk cycles, and the kind 3 case in the enemy draw loop. Outside it, TimerThread advances all six cycles. `walkRightAnim`, `walkLeftAnim`, `kind3Right` and `kind3Left` advance by 25 every tick, and the two boosted walk cycles advance only in the boosted branch when no boss level matches. The class comment there names the boosted pair, so it needs the new names too. RenderStateThread's four `peekItem()` calls and MapObject's two uses in case 10 also change. A grep for each old identifier across the project should come back empty once I'm done.

MapObject kind 10 is an edge worth noting. It takes its sprite from the same cycle the player walks right with, both when it is created and on every update. After the rename that reads as `walkRightAnim`, which makes the sharing obvious where it was hidden before. I am keeping the reference exactly as it is. Whether kind 10 should really share that cycle is a separate question that probably deserves a look, but it is out of scope for a rename. The cleanup path still nulls the same four player cycles as before, now under their new names. I am not adding or removing anything from that list.

Since these are public static fields, there could be other readers elsewhere in the project. The compiler will catch any I miss, because the old names stop existing. No reflection or string-based lookup should depend on them, but a quick search for the old names as plain strings is cheap insurance.

A test should pin down that nothing visible changes. The unboosted player walking right and left, and the boosted player walking right and left, should show the same frames at the same pace as before. A kind 3 enemy moving with speed 1 and with speed -1 should draw the same frames as before. A kind 10 map object should still animate in step with the player's right-walk cycle. Beyond that, a clean build with no remaining references to `coinAnim`, `lootAnimA/B/C`, `shotgunAnim` or `rocketAnim` is the main check.